When the image loader is given a target width and height, it stretches every picture to exactly that size, so a portrait or landscape image ends up distorted. Pictures should instead shrink or grow to fit inside the box while keeping their proportions.

Right now `transform` calls `Bitmap.createScaledBitmap` with `w` and `h` whenever both are positive and the bitmap is not already that size. Any picture whose aspect ratio differs from the box gets squashed. What I want is a "fit inside" scale. I take the smaller of `w / width` and `h / height` and apply it to both sides. That gives a result no larger than the box, with one side matching it. I round each side and clamp it to at least 1, so a very thin picture never asks for a zero dimension. I only rescale when the rounded size actually differs, which keeps the old skip-when-equal behaviour. The gray step afterwards already reads the bitmap's own width and height, so it needs no change. I also update the doc comment.

A test should load a 300×600 portrait into a 120×120 box and check that the shown bitmap is 60×120, not 120×120. Callers that rely on an exact fill probably need a look.